Flag icons are loaded through several different helpers: `app.drawables.DrawableLoader.loadIcon`, `app.dictionary.util.DrawableLoader.getFlag` and `app.flags.FlagProvider.getFlag`. The search page's language popup, the result list and the quiz results each call a different one. We want a single flag loader that every screen uses. That keeps the flags consistent, and an unknown country code should simply give no icon.

Right now the search fragment's language popup sets item 0 and item 1 from `AppSettings.getFirstLanguageTitle` and `AppSettings.getSecondLanguageTitle`. Their icons come from `DrawableLoader.loadIcon` in `app.drawables`. Meanwhile `ItemAdapter` uses `app.dictionary.util.DrawableLoader.getFlag`, and `ResultFragment` uses `FlagProvider.getFlag`. That is three entry points for the same job: turning a country code into a flag. I am consolidating them into `app.flags.DrawableLoader.load(context, countryCode)`. It looks up a drawable named flag_ plus the lowercased code and returns null when the context, the code or the resource is missing. I could keep one of the existing helpers and redirect the others to it, but one small class with one method is simpler than a set of shims. In this fragment the only work is the import swap and renaming `loadIcon` to `load` at both popup items.

For edge cases, `MenuItem.setIcon` accepts a null drawable, so an unknown code leaves the item without an icon. `Helper.forcePopupIcons` still runs after that, and I should check that it tolerates an item with no icon. The other callers are updated in the same way. The old helper classes probably need removing once nothing refers to them. A test should check that a known code resolves to its flag drawable and that an unknown or null code yields null.